After a successful login, the app writes the user's password, exactly as typed, into its shared preferences file alongside the phone number. It does this in every login flow, including the phone-binding step. The app only needs the phone number to remember who last signed in, because the session itself is kept through the token. The password should no longer be kept on the device. Users who logged in before this fix already have a stored password, and that value should be cleared the next time they log in successfully.

In AccountLoginAct there are four success branches that persist login details. Two login paths each handle the response in two ways: one commits a UserInfo through AccountManagerNew, the other builds a user with a token and username and commits it through AccountManager. Every branch opens the preferences file named by R.string.user_info_zzt and writes USER_PHONE from et_loginUser. It also writes USER_PASSWORD from et_loginPassword. The comment above each block says the username and password are saved. The token is already committed through the account managers, so the stored password is probably just a leftover convenience, perhaps for prefilling the form.

Simply dropping the putString for the password would stop new writes. It would not touch the value already sitting in the file for anyone who logged in before. For that reason I call editor.remove(USER_PASSWORD) inside the same editor, before apply(), so the phone write and the password removal land together. Removing a key that isn't there does nothing, so fresh installs and repeat logins are fine. I keep the USER_PHONE write exactly as it is and change each comment so it mentions only the username. The edit goes into all four branches. If I miss one, a particular response shape would keep writing the password.

BindPhoneActivity has the same pattern with literal keys. It writes "USER_PHONE" from etLoginUser and "USER_PASSWORD" from etLoginPassword in two places, so it gets the same treatment with editor.remove("USER_PASSWORD"). That way no login route leaves the password behind. Anything that reads USER_PASSWORD back, such as an auto-fill of the password field or an auto-login, still needs a look. After this change such code will always get the default value, and it should handle that gracefully rather than assume a saved password exists.

The instrumented AccountTest already drives a code-based login through AccountLoginAct and waits for the activity to finish. After that wait, the test should open the "user_info_zzt" preferences and check two things. First, USER_PHONE equals the test user, which pins down that the phone number is still remembered. Second, contains("USER_PASSWORD") is false, which is stronger than checking for a null value because it proves the key is absent. This needs the Context and SharedPreferences imports in the test.